RecoveryFlowHandler reaches into the child stack through opaque single-letter members (childStack.b, param.a.b, param.b), with the subscription cast only to ChildStack<*, *>. This is hard to read and breaks when those names shift. The handler should use the stack's real, readable API with a properly typed subscription.

The handler runs in one of two modes. In kind 0 it subscribes a kind-1 copy of itself to the component's child stack and cancels that subscription when the effect is disposed. In the other mode it takes the active child's titleResId and shows the back button when the back stack is non-empty or the title is forgot_password_question. Both modes go through unclear one-letter members: childStack.b for subscribing, param.a.b for the active instance, param.b for the back stack. I will switch to getChildStack().subscribe, param.active.instance and param.backStack. None of the logic changes.

I will also type the subscriber's cast as ChildStack<*, RecoveryFlowComponent.RecoveryFlowChild>, so it matches the cast the kind-1 branch already makes. The code uses getChildStack(), so I still need to check that the component exposes it under that name. A test should subscribe through kind 0 and push a step. It should check that setSelectedStep gets the active title and the back-button flag in both cases: a non-empty back stack, and an empty stack on forgot_password_question. It should also check that disposing cancels the subscription.